In the settings screen, the drawable built for the selected-location label is stored in a variable named for a "music line", which misleads anyone reading the code. It should carry a name that matches what it actually holds, so the location code reads clearly. Nothing visible should change.

In ActivitySettings, the code asks HelperWeatherClockLibrary.getStateListDrawablesForButton for a StateListDrawable built from "widget_text_settings_titles.zip" with a size argument of 25, the primary glow color and locationName. It then sets that drawable on the ImageView found by R.id.textViewSelectedLocation. The local variable holding the drawable is called stateListDrawablesForMusicLine, probably carried over from similar music-line code, and it suggests the wrong purpose. I'll rename it to stateListDrawablesForSelectedLocation and update its one use in setImageDrawable.

The ImageView variable, textViewMusicLineImageButton, has the same misleading name. I'm leaving it alone this time to keep the change small, but it's worth a later look. Both variables are local, so the rename stays inside this method and nothing else needs to change. It is a pure rename with no behaviour change. Beyond checking that the code compiles and the location label still renders, there's nothing for a test to pin down.